The Hilt_BulletSettingFragment injection methods each declare a local that casts `this` to BulletSettingFragment and is never used. This creates unused-variable warnings and makes the injection code harder to read. The unused local should be gone, and injection should behave exactly as it does today.

Both injection paths in Hilt_BulletSettingFragment follow the same pattern. They check `injected`, set it to true, fetch the BulletSettingEntryPoint from `generatedComponent()`, and call `injector.getClass()`. One comment notes that the entry point has no members and only the component is checked. In each path, the `fragment` local cast from `this` is never read. Its only side effect is that the cast could throw if `this` were not a BulletSettingFragment. Since the class is abstract and parameterized, the concrete subclass is probably always BulletSettingFragment, so that check adds nothing in practice.

I'll drop the local in both places and keep everything else. That means the `injected` guard, the entry point cast and the `getClass()` call on the component all stay. Adding members to the entry point just to use the fragment would be a larger and unwanted change. A test should confirm that injection still runs once and tolerates repeated calls. The other changed files probably need the same cleanup and still need a look.